The live-room test suite never covers what a viewer does with a host's recorded videos. Nothing checks that 阿杰, opening the replays under 我的, can play yesterday's broadcast, drag the progress bar and see the time jump. Nothing checks that a game (PC, landscape) recording opens in the landscape player showing the host and duration. Both paths can break unnoticed. I want these covered by tests that drive the app as a user would. I also want the suite tidied: the same "tap a list row" steps are copied in several places, and a stray debug print is left in.

Right now two places in this suite open a list entry by finding the view with the text, walking up parents until one has a click listener, and clicking it. One is the path into 小明's room, the other is the 红包 entry in the gift panel. I am about to need the same steps twice more for the replay list, so I will pull them into one private static helper that both old places and the new tests call. While I am here I will chain the guardian-purchase taps into a single fluent call. I will also delete the leftover System.out.println of the screen text in the message test, which only adds noise to the output.

For the new tests the starting point differs from enterRoom. I do not want to enter 小明's room. I want 阿杰 (phone 13800000003, uid 10003) stored as logged in, the app launched, and the server reset to its seed afterwards, the same way enterRoom resets it. Then I tap 我的 and the rivMyRecord entry and give it a couple of steps to load. Both tests start that way, so it becomes a small shared method. Each test then taps 回放, opens "昨天的直播", and agrees to the rules with 同意. This is a fresh launch, so I expect the rules dialog to appear and tap it unconditionally, unlike enterRoom, which checks first.

Seeking is the delicate part. Setting progress on sb_progress alone does not seek, because the room acts in its OnSeekBarChangeListener. I get that listener through Robolectric's shadowOf on the SeekBar. Then I play a real drag: start tracking, set progress to 12, stop tracking. After a seek the room ignores player progress for 500 ms, and it measures that on the wall clock, not on the scheduler's clock. Advancing the looper would not end that window. So I sleep slightly longer, 600 ms, and then run one step. A fake clock would be cleaner, but the room code reads real time, so the sleep is the honest option here.

The assertion on tv_video_time has to tolerate playback continuing after the seek. I match seconds 12 to 14 against the 15-second total, in the format 00:00:1x/00:00:15, and put the actual text in the failure message so a miss is readable. An exact "00:00:12" would probably be flaky.

For the PC stream I mark the seed video with vid 20003 as category "15", the game category, in the server state before tapping 回放. I expect the list to be fetched on that tap, so the change is seen then, but that needs a check against the records screen. If the list is already loaded, the edit would come too late and the test would show it by not landing in PcLiveActivity. The test then asserts three things: the current activity is PcLiveActivity, the screen shows 阿杰, and the screen shows a "/00:15" duration. The shorter mm:ss form is what I expect the landscape player to show, unlike the hh:mm:ss of the portrait room.

The new tests need imports for shadowOf, SeekBar, TextView and PcLiveActivity. They pin down three things. A replay is reachable from the My tab. A drag on the progress bar really moves playback. The game category routes to the landscape player with the host's name and duration. The helper extraction must leave the existing room, red-packet and guardian tests behaving exactly as before.